The SDK fetches its configuration from the server but never applies it. Agreement and privacy links, ad slot ids, the one-key login secret, the socket, user-centre and support addresses, and the anti-addiction message texts all stay at their defaults. Calling `pay(PayData)` does nothing, so games cannot take payments. The choice of which login screen to show on `startLogin()` is also kept in two places, and the two copies can drift apart. The server's config should take effect after init, `pay()` should start the payment flow, and the login entry should behave exactly like the SDK's own login flow.

Today `applyConfig(SdkConfigBean.DataBean)` receives the server config and drops it, because the method body holds only a comment. `pay(PayData)` has the same kind of empty body. `startLogin()` makes its own decision between four paths: the fast login dialog when saved accounts exist and `Constants.OPEN_ACC` is empty, `AccountLoginDialog` for the "license" channel, the one-key loading dialog when `PHONE_ONE_KEY_SECRET` is set, and `MainLoginDialog` otherwise. Its own comment says this copies what `AccountLoginDialog` does. Init also assigns `PowerBase.webSocketListener = new DradeVanPresent()`, which creates a separate instance instead of using the shared one.

For the config, the bean's field names follow the `Constants` and `IndulgeHintDialog` fields one to one, as its comments say, so a direct field-by-field copy is the clearest mapping. I could make it generic, but a reflective or map-based copy would hide renames such as `child_disable_login` to `CHLID_DISABLE_LOGIN` and would break quietly. For the `Constants` strings I use a small `text()` helper that turns null into "". Callers test values like `OPEN_ACC` and `PHONE_ONE_KEY_SECRET` with `Kits.Empty.check`, and URL consumers would otherwise receive null. I assign the indulge texts as they arrive. Whether `IndulgeHintDialog` copes with a null message, or should keep a built-in default, still needs a look. Some fields are not mapped here: `localShowPrivacy`, `tip_img_url` and `update_info`. They belong to other flows (the privacy popup, the bind-phone tip, the update event), so I leave them to the code that already reads them.

For login, I do not want a third copy of the decision. `LoginPresent` already owns the login, register and re-login logic, and it imports all three login dialogs and `PowerOneKeyLoginPresent`. So `startLogin()` can delegate to `LoginPresent.showLogin()`, and both entry points share a single decision. The `Kits`, `LogTool`, `PowerOneKeyLoginPresent` and dialog imports then become unused here, and I remove them. I have to confirm that `showLogin()` keeps the same order of checks, especially that a non-empty `OPEN_ACC` skips the saved-account fast login.

For payment, `pay()` should hand the order to `PayDialog.startPay(PowerBase.mActivity, payData)`. The dialog then owns the order request and the status polling, and the public class stays a thin entry point. This depends on `PowerBase.mActivity` being current when the game calls `pay()`, which the lifecycle callbacks probably keep up to date.

For the socket listener, I switch to `DradeVanPresent.getInstance()`. Then the socket events and every other caller reach the same presenter, and state such as the current session is not split across two objects. I need to check that `getInstance()` exists and that nothing depends on getting a fresh instance at each init.

Tests should pin these behaviours down using the stub server. First, after a config reply every mapped `Constants` field holds the server value, and a missing field becomes "" rather than null. Second, the indulge texts land on `IndulgeHintDialog`. Third, `startLogin()` shows the fast login dialog when saved accounts exist and `OPEN_ACC` is empty, the account dialog on the license channel, and the main chooser otherwise. Fourth, `pay()` brings up the payment dialog for the given `PayData`.